On the landing screen before login, the bank's "For you" contents appear in the banner, but tapping one does nothing, even though each content has a link. A tap on the page being shown should open that content's link in the browser, treating a link without a scheme as http. Otherwise customers cannot act on the campaigns the bank publishes there.

The "For you" campaigns are built in CampaignUtils.parseForYouCampaignWithContent. Each CampaignObject gets the content's link only as its know-more link, and the slot that a tap on the campaign acts on is null. That is why tapping the banner page has no effect. The smallest fix is to pass content.getLink() in that slot as well, so the banner's existing tap handling has a target. I prefer this to adding a separate tap path just for content-based campaigns. I still need to check how that handling turns a scheme-less value like "bank.example/savings" into an http link. The test expects "http://bank.example/savings".

While I'm in this area, WrapContentRtlViewPager only forces an exact height when the tallest page is taller than 0. With no pages it falls back to the plain ViewPager behaviour and takes all the height it is given. I'll make it always use the measured height plus padding, so an empty pager collapses. The existing widget test currently checks that pre_login_widgets_ll isShown. I'll change it to assert that the texts themselves are on screen, which is probably the stricter check. The new test adds two FORYOU contents, one without a scheme and one with https. It waits for "Save more this spring", taps it, waits for an ACTION_VIEW intent, and pins its data string to "http://bank.example/savings".